The splash screen is supposed to load the app data (the city list) in the background, but the data never arrives. Any failure is silently dropped, so nothing shows what went wrong. The data should be loaded by the time the main screen opens.

In onViewCreated, SplashFragment starts GlobalScope.launch with an empty CoroutineExceptionHandler. Inside that coroutine it reads viewModel.configRepository and calls getAppData(). GlobalScope runs the block off the main thread, and viewModel is probably created lazily on first access. So the first touch of it happens on a background thread, and creating the view model fails there. The empty handler swallows that failure, so getAppData never runs and no error appears.

The smallest fix is to read viewModel.configRepository into a local before the launch, while still on the main thread, and let the coroutine capture only the repository. I could move the whole launch to the main dispatcher or into lifecycleScope instead, but that would change its scope and cancellation, and the existing comments describe that behaviour. The empty handler still hides any other failure of getAppData. To pin this down, the start-up test should stub the app-data endpoint with one city. After the splash screen opens MainActivity, it should check that the ConfigRepository from the app component holds that one city. Navigation waits one second whether or not the load has finished, so the test probably depends on the fetch completing within that time.